The fast-scroller setup in UspListViewModel uses unclear local names (mItems_name, temp) and a redundant cast to GridItem on items that are already typed. Tidy these so the method reads plainly, with no change to what the scroller receives.

Today setupFastScroller copies termList into a raw List. That list is then assigned to termItems, which is already declared as List<GridItem>. The loop casts each element to GridItem anyway, stores it in a variable called temp, and adds its title to an ArrayList named mItems_name, which is then passed to scroller.setRecyclerView. The cast does nothing because termItems.get(i) already returns GridItem. The names hide the intent, which is a list of titles built from grid items. I want to rename the list to titles and the loop variable to item, and drop the cast.

Behaviour has to stay identical. The same titles go in the same order. The null check on termList stays, and so does the null guard on scroller. The raw assignment from terms to termItems remains an unchecked conversion, so it probably still compiles with a warning. That is out of scope here. This matches the naming cleanups happening in the activities. A test should check that the titles reach setRecyclerView in order, and that a null scroller is tolerated.